The note repository no longer builds against the declarations it calls. The named arguments it passes to the request bodies, to `Note` and to `DateUtils.parseGmtDate` do not match the parameters those declarations expose now. Its `DescendingComparator()` calls also give no type argument, so the compiler cannot infer one. Creating, deleting, updating and loading notes should work as before: the same values reach the same fields, cached notes map correctly, and the list still comes out newest first. Until this file compiles, nothing that depends on notes can ship.

Today `NoteRepo` builds `CreateNoteRequestBody`, `DeleteNoteRequestBody` and `UpdateNoteRequestBody` with named arguments such as `content =`, `userId =` and `noteId =`. When it reads from the cache, it builds each `Note` the same way and turns the cached `canUpdate` and `canDelete` values into booleans with `toBoolean()`, defaulting to false. It parses dates by passing `dateString` together with `formatter = DateUtils.isoFormatter`, and it calls `DescendingComparator()` bare. `DescendingComparator` is declared as a generic `DescendingComparator<T>` that implements a raw `Comparator` and casts both arguments to `Note`. A bare construction therefore leaves `T` with nothing to infer from, so I have to write `DescendingComparator<Note>()` in both places.

Since the parameter names are not available to call by, I will switch to positional arguments. Positional order is where this can go wrong. For `Note`, I pass `canDelete` before `canUpdate`, which probably matches the constructor order, but I need to confirm it against the declaration. A swap there would compile and silently grant the wrong permission. The same check applies to `DeleteNoteRequestBody`, which takes the user id before the note id, and to `UpdateNoteRequestBody`, which takes noteId, content, then userId. I am passing `noteCache.canDelete` and `noteCache.canUpdate` straight through without `toBoolean()`, which assumes their types now fit `Note` directly. If so, the comment above about `toBoolean` and the false defaults no longer describes the code and needs a look. `parseGmtDate` now gets only the date string, so I should check that it still parses with the ISO format rather than some other default.

Tests should pin down a few things. A cached note with `canDelete` true and `canUpdate` false should map to a `Note` with exactly those flags. Each request body should carry the user id, note id and content in the right slots. Both the remote path and the cached path should return notes newest first by `createDate`.